On the measurement screen, the row for skin oxygen or health (soiloxystatv) shows the sebum value instead of the real skin-health figure. This happens for all three measurement results. Users therefore see the oil number twice and never see their skin-health result. Separately, when the screen tells the server that the user's rose state has changed, it sends a rose ID kept locally in the activity. That value may be stale or unset, so the wrong rose may be updated. The screen should show each result's skin-health value, and the status change should use the rose ID the app currently holds.

The display code in uiUpdate has three nearly identical blocks, one for each of measureResultObjects[0], [1] and [2]. Each block fills oilstatv with getSebum(), and then fills soiloxystatv with getSebum() again. This looks like a copy-paste slip. The result object probably has a getSkinhealth() accessor meant for that label. I still need to confirm the accessor exists and returns the value the backend calls skin health.

The fix is to call getSkinhealth() for soiloxystatv in all three blocks. I could fold the three blocks into one helper that takes an index. That is a bigger refactor, and it touches erythema-level handling and other fields I am not changing, so I will keep the three edits parallel for now. The risk is missing one of the three. A test, or a manual check with three results whose sebum and skin-health values differ, should confirm each block shows its own skin-health number and that oilstatv still shows sebum.

For executeChangeRoseStatus, the task is built from the activity field rose_id. That field is probably set once, maybe from an intent or earlier state, and can drift from what the application object knows. Reading mAppApplication.getRoseID() at the moment of the call gives the current value. I should check where rose_id is still used in this activity, and whether getRoseID() can be null or empty before a rose is chosen. If it can, the PUT would go out with an empty ID.

UserRoseStateChangeTask now gets an onPostExecute. It logs the result and calls the completion callback only when the result equals "OK". That means this activity's callback fires only on success. result.equals would throw if HttpPUT returned null, so that path is worth a look. A test should check that the ID sent matches getRoseID(), and that the callback runs on "OK" and is skipped otherwise.